The core (advertiser management) service does not start. Component scanning finds classes with the same simple name in different packages, for example dao.impl.SystemConfigDAOImpl and dao.impl.others.SystemConfigDAOImpl, which both become "systemConfigDAO". Spring rejects them as conflicting bean definitions. Some DAOs also look up SqlSessionTemplate beans under names that nothing provides. The service's config file should also be tuia-core.properties rather than core.properties, matching the engine's rename to tuia-engine. The goal is a core service that boots cleanly with every scanned component and DAO wired.

Right now CoreApplication uses plain @SpringBootApplication, so scanned components get Spring's default annotation-based name. That name is the value given on the stereotype annotation, or else the decapitalised simple class name. The two SystemConfigDAOImpl classes both end up as "systemConfigDAO", so the context fails. The sqlSessionTemplate bean is registered under four aliases: sqlSessionTemplate, sqlSessionTemplateBak, statisticsSqlSessionTemplate and statisticsSqlSessionTemplateNew. DAOs that inject by name also expect advertStatisticsSqlSessionTemplate, orderSqlSessionTemplate, wareSqlSessionTemplate, consumerSqlSessionTemplate and talrevexIpLibrarySessionTemplate. All of these should point at the same single library, so I'll add those names to the @Bean alias list. The main method also sets spring.config.name to "core", and that needs to become "tuia-core".

For the collision, the engine side uses FullyQualifiedAnnotationBeanNameGenerator. That generator probably still honours an explicit value on @Component or @Repository, and falls back to the full class name only when none is given. The core DAOs likely carry explicit names like "systemConfigDAO", which would still collide. So here I'll write a small nested ClassNameBeanNameGenerator that always returns definition.getBeanClassName() and ignores any annotation value. I'll wire it in through the nameGenerator attribute on @SpringBootApplication. The downside is that anything that injects by bean name, such as @Resource without a type match or @Qualifier("systemConfigDAO"), stops resolving. I need to check that those injection points resolve by type. Where two same-named classes share a type, they need an explicit qualifier on the full class name. The class comment should say that scanned components are named by full class name and injected by type.

Two edge cases matter. The generator only affects scanned components, so @Bean methods such as the SqlSessionTemplate keep their declared names. A definition with a null class name, like a factory-method one, shouldn't reach a scanning generator, but I'll watch for it. The test should start the core context and assert that both SystemConfigDAOImpl classes exist under their full class names. It should also check that each of the nine template names resolves to the same SqlSessionTemplate instance.